The class representing an item the user owns is called `Purchase2`, which says nothing about what it holds and reads like a copy of the billing library's `Purchase`. It appears in BillingHelper's purchase callback, the ItemRegistry, and the premium flow. It should get a name that describes an owned item, applied consistently everywhere, with no change in behaviour.

In BillingHelper, both the history query and the purchase-update path build a `Purchase2(sku, ITEM_TYPE_INAPP, sku)` once the signature check passes. The history query adds it to the registry through `addEntry`. The purchase-update path hands it to `finishPurchase`, and `PurchaseFinishedListener.onPurchaseFinished` passes it on to callers. The class's own doc comment already calls it "an owned item, kept in the ItemRegistry under its name", so renaming it to `OwnedItem` makes the name match what it is. It also makes it easy to tell apart from `com.android.billingclient.api.Purchase`, which is used in the same loop. A rename is enough. Wrapping or subclassing would leave the confusing name in place, and the fields and constructor order (name, group, sku) stay exactly as they are.

Every reference has to move along with the class. That means the listener signature, `finishPurchase`, ItemRegistry's map, `addEntry`, `getEntries` and the group loop, the import in PremiumKt, and the `toString` text. Implementers of `PurchaseFinishedListener` elsewhere probably need updating too, so I still need to search the project for them. While I'm in PremiumKt I'll also tidy the similarly unclear billing-client and price names. For tests, I'd pin that signed purchases still reach the listener as an `OwnedItem` with the sku as both name and sku, and that a failed signature still reports code 6 with a null item.